In CloudManager's handling of the "transmitFile" event, the map of event values is called `loginInfoMap`. It actually describes a file or SharedPreferences entry, not login data. The misleading name makes the handler hard to read next to the real login events. Rename it to match what it holds, and keep behavior exactly the same. This is part of a wider naming cleanup.

The "transmitFile" branch reads `apiEventMsg.getValue()` into a local `loginInfoMap`. It checks its "isSp" entry with `Boolean.parseBoolean`. When that is true, it pulls name, key, value and valueType and writes them through a SharedPreferences editor. Otherwise it pulls fullPath and value for a file write. The name was probably copied from a login branch nearby. It suggests the wrong payload. I'll rename it `fileInfoMap`, because the branch is about transmitting files or preference entries. The keys, casts and control flow stay the same. The change is limited to this local's declaration and all seven of its uses in both sub-branches, so no other code depends on it.

This fits the same cleanup in other classes: `paramMap` becomes `data`, `jz_index` becomes `hmySeq`, and `b`/`s` become `success`/`result`. I won't touch the `LOG.i("sjy", ...)` role-id logging or anything about how values are written. No test is needed beyond compiling. If a handler test exists, it should still show that an "isSp" payload writes the typed preference and that other payloads go down the fullPath path unchanged.